The bucket screen's presenter delivers view-state updates and image-selection error callbacks to the view on a background I/O thread. View code must run on the main thread, so these calls can crash or misbehave. Both should arrive on the main thread instead.

In BucketsPresenter the state stream runs through distinctUntilChanged and is then subscribed with viewState::onUpdate. The invalid-image stream filters CheckImageInteractor.Result.Invalid and calls viewState.showImageSelectionError in doOnNext. Both hop onto schedulers.io right before reaching the view. The comment "It's gonna have events to View layer" shows the intent to switch threads for the view, but the wrong scheduler was chosen. Touching Android views off the main thread can throw or corrupt UI state.

The fix is to observe on schedulers.mainScheduler at those two points and leave the upstream work where it is. That keeps any heavy work off the main thread and moves only the view calls onto it. In the error stream, doOnNext then runs on main, and the flatMap to an empty observable afterwards is trivial, so that cost is fine. A test should use the injected schedulers with separate, distinguishable main and io schedulers. It should check that onUpdate and showImageSelectionError run only after the main scheduler is triggered.